Fragments bind their views through several different delegate helpers: `useViewBinding`, `fBinding`, `utils.viewBinding`, `delegate.viewBinding` and a `ViewBindingDelegates` object. All of them do the same job under different names. I want a single fragment view-binding delegate, `viewBinding`, used everywhere, so the code reads consistently and there is only one place to maintain.

This home fragment builds its binding with `useViewBinding(FragmentClupyHomeBinding::bind)`. A trailing lambda sets `viewpager.adapter` to null when the binding is released, so the pager lets go of its page fragments along with the view. Other fragments do the same thing through `fBinding` or other `viewBinding` imports. The shared helper in `unnamed` binds once per view lifecycle and passes the binding to an optional destroy callback before forgetting it. That covers this fragment's cleanup exactly, so switching to it is a plain rename of the import and the call, not a change in behaviour.

The adapter-nulling callback is the part that must survive the rename. A test should recreate the view and check that the pager's adapter is null after destruction and that a fresh binding is created afterwards. Callers that pass an explicit `null` callback still need to compile. The old helpers can probably be removed once nothing imports them, but that needs a check across the project first.